A change to a view's linked resources should reach the alternate view collection that owns the view, and should stop once that collection detaches. Today the linked resource collection raises the change through its own list of registered handlers. The collection that owns the view needs it raised through the same handler the rest of the event wiring uses, so that the two cannot drift apart.

Right now the linked resource collection builds a ContentIdsEventArgs from the list and loops over onChanged.getInvocationList(), calling each handler in turn. The alternate view collection subscribes to this event through its own forwarder, and it is being reworked to attach and detach its handler through the event object itself. Events of the ContentIdsEvent kind bound to an owner probably record the live handler in the owner's changeHandler field. If so, raising from the invocation list bypasses that field, and a subscription made through the event could behave differently from the one that actually fires. I will raise the event by copying changeHandler into a local and invoking it only if it is not null. With no subscriber, nothing happens.

The alternate view collection refers to this event by a different field name, so I will add a second final field that points at the same onChanged instance rather than a second event. That way both names share one handler. The alternate view collection detaches with a.remove(new ae(this)), passing a new object each time. Whether ContentIdsEvent's remove matches that against the handler first attached still needs a look.

A test should add a linked resource to a view held in an alternate view collection and check that the collection hears the change once. After the collection is disposed, a further change should not reach it.